The delivery-needs publishing tests and the worker-valuation tests each carry their own private copy of the same photo-adding steps: tap the plus tile, pick "在线拍照" or "本地相册" in the chooser, feed back a camera file or gallery uri, then return a bitmap from the crop screen. Each also has its own view-tree text clicker, and each checks an uploaded picture against the local file in its own way. The copies have already drifted apart. These steps should live in one place shared by both suites, so that a later change to the picture flow only needs fixing once.

Right now DeliveryNeedsTest has a private addPhoto(activity, camera, color). It looks up activity_delivery_needs_pic_container and clicks the last child's activity_delivery_needs_pic_icon. It asserts that the chooser dialog is showing, clicks the right label through a private clickLabel walker, and asserts that the dialog has closed. In the camera branch it writes a JPEG to the EXTRA_OUTPUT path. In the gallery branch it returns a content uri. Either way it checks the CROP intent's data and returns the bitmap as "data". WorkerValuationTest has its own addPhoto(activity, color), which only covers the camera and targets activity_worker_valuation_picture_container. It has a walker called clickText and a private assertUploaded. Its version never checks that the chooser is showing or dismissed. DeliveryNeedsTest, for its part, does the byte comparison inline with Files.readAllBytes and a URL stream.

The two flows are the same screen logic reached from two activities, so keeping the copies separate only invites more drift. Both suites already extend AgentTestBase, so that is where the shared pieces belong. I'll add a protected static addPhoto(activity, stripId, camera, color) and a protected clickText, and move assertUploaded(file, url) there as well. The gallery branch and the chooser-visibility asserts come from the DeliveryNeedsTest version, because that one covers more.

Another option is to keep the old per-class signatures and derive the strip from the activity type. I'd rather the caller pass the strip id explicitly. It's one extra argument and it keeps the base class free of knowledge about particular activities. Both strips reuse R.id.activity_delivery_needs_pic_icon for the tile icon, as the existing worker code already shows, so the helper can keep using that id for any strip. If another screen later uses a different tile layout, the helper would need a second id argument, but nothing needs that now. I'll keep the name clickText rather than clickLabel, since it describes the text match better, and a single name avoids confusion.

Side effects to watch for. WorkerValuationTest's calls will now also assert that the chooser is showing and then dismissed. That should hold, because it is the same chooser dialog, but I need to confirm it when I update those call sites to pass its strip id and true for camera. DeliveryNeedsTest's calls become addPhoto(activity, R.id.activity_delivery_needs_pic_container, true/false, color). Its inline comparison becomes assertUploaded(file, images.get(0)), which should compare the saved file's bytes with what the URL serves, the same check as before.

Once the helpers are gone, a number of imports become unused in DeliveryNeedsTest. These are Uri, MediaStore, FileOutputStream, InputStream, URL, Files, assertArrayEquals, and RecyclerView, which the remaining tests don't appear to use. WorkerValuationTest likewise sheds Dialog, Bitmap, Uri, MediaStore, ShadowDialog, the IO imports, and assertArrayEquals. The base class picks up Dialog, Bitmap, Uri, MediaStore, ShadowDialog, the IO classes, and assertArrayEquals/assertTrue/assertFalse. File stays in DeliveryNeedsTest because other code there probably still uses it. I still need to check that each file compiles cleanly.

No new test is needed, because the existing tests are the check. publishJobReachesServerAndTopOfHomeList should still find two strip children after one camera photo, with the clear button visible, and the uploaded image should still match the saved file byte for byte. The five-colour gallery test should still show the fifth picture taking the plus tile's place. The worker valuation tests should pass unchanged with the stricter chooser asserts. If any of them fails, it points to a real difference between the two screens rather than to a copy that has drifted.